PrefsUtils has two names for every preference read: getString/getInt/getFloat/getLong/getBoolean and matching "2" variants that only forward to them. Callers use both spellings, which is confusing. Leave one way to read preferences and move every caller to it.

Right now getString2, getInt2, getFloat2, getLong2 and getBoolean2 each take the same globalName, key and default and just return the result of the un-suffixed method. They add nothing, and the "2" suffix suggests a different behaviour that doesn't exist, so readers have to open the class to learn they are identical. Why they were added is unclear. Since they are pure pass-throughs, I can delete them rather than deprecate them, because every call site can switch to the plain method with no change in meaning.

The callers to switch are LocalUserInfo, AdverPrefs, PageSetting, AppSetting, Visitor and the ReadActivityTest assertion on brightness. Each keeps the same store name, key and default, including the null defaults in Visitor, which its comment says callers must check for. I should still search the rest of the project for any remaining "2" calls, since a missed one stops the build. Existing tests reading PageSetting brightness should pass once switched, because the returned values are the same.